The list screens, including the address list, draw their row dividers with a project-specific divider decoration helper. That is one more custom class to keep working. The screens should use the RecyclerView library's stock divider decoration instead, so every list shows dividers the same way.

In AddressListActivity, the RecyclerView gets a LinearLayoutManager and then `new ListDividerDecoration(this, 0)`. The same call with the literal 0 appears in many other activities and a fragment, such as MyOrdersActivity, SearchResultActivity and LongExceptionSubmitManageFragment. I want to drop that helper and use androidx's DividerItemDecoration. I do this at every call site rather than wrapping the library class in a new project helper, because a wrapper would keep the same indirection I am trying to remove.

I pass `DividerItemDecoration.HORIZONTAL`, which has the same integer value, 0, as the old argument. That keeps the orientation value the same, but not necessarily the look. The library applies that constant as the divider orientation without checking the list's own orientation, which may not match how ListDividerDecoration read its 0. A test should check that rows in a vertical list still get dividers in the intended place and direction.

Each file needs its unnamed.ListDividerDecoration import swapped for the androidx one. MyOrdersActivity keeps its `getItemDecorationCount() == 0` check so dividers don't stack when the list reloads. Once no screen uses ListDividerDecoration, the class can probably be deleted. I still need to search the rest of the project for other uses first.